The Robolectric launcher runner opens the app the way a user does, but nothing answers its network calls. Login and the line-list download then fail. When I run it, the local server replacement should come up, and I should be able to give it an account to log in with.

Today the start test takes the package's launch intent, opens that activity, and then follows every activity it starts, driven by the -Dsteps string. Login now calls the server, and SplashActivity downloads the line list whenever the table is empty or the update time has changed. So a run with no server behind it stops at the login screen or goes on with no lines. LoginTest already starts VendorServer in its setup and creates an account, and I want the same here. I'll start a VendorServer before the launch intent. If start throws an IOException, I take it that one is already running, print a note and carry on, since someone may have it open by hand.

An optional -Daccount=NAME:PASSWORD calls createAccount with a fixed phone number, as LoginTest does. Splitting on ':' means a password that contains a colon gets cut short. I want to keep this simple for now, and the class comment needs to describe both behaviours.